The cached-response metadata class still works with the project's own wrapper types for headers, responses, line-based input and output, and lazy values. It does not use the OkHttp, Okio and Kotlin standard library types that the rest of the networking stack is moving to. Today an entry cannot be built straight from an OkHttp `Response` or read from and written to Okio buffered streams without adapter code, and I/O failures are not declared. The class should work with those library types directly. The on-disk line format and the parsing behaviour must stay exactly the same, so existing cache files keep reading correctly.

Right now `CacheEntry` has two constructors and a `writeTo` method, all tied to local types. One constructor reads from a `BufferedLineSource` line by line: sent millis, received millis, a TLS flag that counts as present when it parses to a value above zero, a header count, and then that many header lines. The other copies the same fields from a `NetworkResponse`. `writeTo` emits those values to a `BufferedLineSink`, each followed by byte 10. The two lazily derived header fields go through `AsyncExecutor.lazy`, and string handling goes through `TextFunctions` and `KotlinHelpers`.

The need is about type surface, not behaviour. Callers that now hold an okhttp3 `Response` and okio `BufferedSource`/`BufferedSink` have to adapt to these shims. I want the class to take and expose `Headers`, `Response`, `BufferedSource` and `BufferedSink` directly, and to hold `kotlin.Lazy` for `cacheControl` and `contentType`. Each shim call has a clear library counterpart. `readLineStrict` becomes `readUtf8LineStrict`, the header builder becomes `Headers.Builder`, field reads on the response become `sentRequestAtMillis()`, `receivedResponseAtMillis()`, `handshake()` and `headers()`, and the helpers become `StringsKt.indexOf`, `StringsKt.trim` and `Intrinsics.checkNotNullExpressionValue`. The Okio reads and writes throw `IOException`, so the stream constructor and `writeTo` have to declare it. That is a visible change for callers, and they will need to handle or propagate it.

I could keep the shim types and wrap the library objects at each call site. That would keep two parallel vocabularies alive and add a conversion step on every cache read and write. Swapping the types in place is smaller and keeps the parsing logic line for line. The old `indexOf` call passed an extra trailing argument, 6, whose meaning is unclear. The library overload takes the character, a start index of 0 and `ignoreCase` false, which matches the intent of a case-sensitive search from the start.

The edge cases need to be preserved exactly. The header split uses the first colon, so values may contain colons. The name is trimmed but the value is not, so it keeps the leading space that `writeTo` writes. A line with no colon still throws `IllegalArgumentException` with the "Unexpected header: " message. Any positive TLS number still means present. `readUtf8LineStrict` probably throws an EOF-type `IOException` on a truncated file, where the old reader's failure mode may have differed. Callers that treat a corrupt entry as a cache miss should be checked for that. The local `Bitmap.Config[]` assignment inside the loop is unused, and its purpose is unclear. I'll leave it alone rather than widen the change.

Other code has to follow. `HeaderLazy` must now satisfy what `kotlin.LazyKt.lazy` expects, probably `Function0`, and that needs a look. Any code that reads `cacheControl` or `contentType` through the old lazy interface, or reads `headers` as `ResponseHeaders`, has to move to `Lazy.getValue()` and `Headers`. `FileHandleSource` is moving to okio's `Buffer` and `Segment` in the same effort. It reaches the internal `writableSegment$okio` and `setSize$okio` accessors from Java, so okio version upgrades will need care there.

A test should round-trip an entry through `writeTo` into an Okio `Buffer` and back through the stream constructor. It should assert equal millis, the TLS flag and header pairs, including a value containing a colon and the preserved leading space. It should also check that a TLS line of 2 reads as present and 0 as absent, that a headerless-colon line throws `IllegalArgumentException`, and that a truncated stream raises an `IOException`. A test built from an OkHttp `Response` with and without a handshake would pin down the other constructor.